With sleep mode on and a night window that crosses midnight (for example 22:00 for 8 hours), alarms on the next day after the window has ended, such as tomorrow at noon, are wrongly treated as asleep and not scheduled when alarms are restored on boot. They should ring.

In the boot path, when the window wraps midnight (cale after calefinal), an alarm is scheduled only if af.tiempo plus 1000 ms is before today's start and af.tiempo is after today's end. Anything at or past tonight's start counts as asleep, with no upper limit. So an alarm tomorrow afternoon, which lies beyond the window's end the next morning, is never set. I will also keep the alarm awake when af.tiempo is later than horaf. horaf is probably the window's end on the following day, and the sibling checks will need it as the upper bound of the sleeping stretch. I prefer this to redefining cale and calefinal, because every path shares those values.

The same bound has to go into SetAlarm and into the "asleep" tests in ExcepcionAlarmas and ModoDormido, so the four paths agree. The test should place alarms inside the night window, such as 2:30 and 3:00 tomorrow, which must still sleep as "MD". It should place one at noon tomorrow, which must stay scheduled, including after its exception is switched on and then off.